The tab-switching code in the main screen is untidy and, in places, wasteful. Five of the tab branches of the click handler start a fresh fragment transaction even though a transaction is already open for that click, so one transaction is begun and then dropped. The settings launcher names its intent with a misspelling, and the init screen has a stray semicolon after a method body. Please clean this up so that each click uses a single transaction and the code reads cleanly, with no change in what the user sees.

In onClick, the branches for main_part2 through main_part6 each set the title image, then assign ft = manager.beginTransaction(), look up the tab's TestListFragment by tag and end with ft.commit(). Because ft is used for the commit, the handler probably already begins a transaction before the if/else chain, so these branches open a second one and throw away the first. The discarded transaction is never committed, so the visible result is the same, but it is confusing to read and it makes the transaction's lifetime unclear. I am removing the reassignment in those five branches so each click works on one transaction from start to commit.

Before I drop these, I need to check that ft really is assigned on every path into these branches. If it is a local, Java's definite-assignment rule catches a missing path at compile time. If it is a field, a stale or null value would only show up when the app runs, so I will confirm where the shared beginTransaction call lives. I also want to be sure nothing between the shared call and a branch commits or reuses ft, because a committed transaction cannot be committed again. The main_part1 branch should follow the same pattern. I will look at it as well.

Two small fixes go with this. In setting(), the Intent is named settting, which is a typo. I am renaming it to intent, which changes nothing in behaviour. In InitActivity, onActivityResult ends with "};". The semicolon is harmless, but it is clutter, so I am removing it. To test, click each tab in turn and again in random order. Each click should show the right title image and the tagged fragment, and rotation or re-entry should still find fragments by tag without "commit already called" errors.